Downloads handled by FbbApi misbehave in a few ways. The progress calculation throws a divide-by-zero when the server reports no content length, so the download fails instead of finishing. Each download also opens a second request for the body instead of reading from the connection it already set up. And a piece of background work runs on the calling thread instead of in the background. Downloads should complete regardless of content length, and the background work should not block the caller.

In both download paths the code already builds a `connection` and reads `fileLength` from it, but then it takes the body from `url.openStream()`. That issues a second request, so whatever was configured on `connection` does not apply to the bytes actually read. Reading from `connection.getInputStream()` fixes this. The progress line divides by `fileLength` as a long. When the server sends no length, `fileLength` is probably -1 or 0. Zero throws ArithmeticException, and a negative value gives nonsense percentages. I'll guard the division with `fileLength > 0` and report 0 otherwise. The `progress != currentProgress` check then keeps updates from firing while the size is unknown. The loop still ends on -1 from `read`, so unknown-length files still download fully.

Separately, a `Thread` near line 780 is started with `run()`, which executes its body synchronously on the current thread. Changing it to `start()` makes it truly asynchronous. That means any callbacks inside it now run off the caller's thread, and the code that relies on them probably needs a look. Tests should cover a download with no content length that finishes, and one that checks progress reaches 100 when the length is known.